The upload request code in UploadHttp serializes the request parameters to a JSON string on every call, but the result is never sent. It also carries unused imports and double casts around the OkGo post request. The cleanup should remove this noise while sending exactly the same request.

Right now the upload path builds a `HttpParams` named `_params`, serializes `params` with fastjson into `jsonstr`, and puts it under the key "jsonstr". Nothing ever reads `_params`, because `parserMap` receives the original `params` map. So every upload pays for a JSON serialization that has no effect. The call also wraps `OkGo.post(url).headers(headers)` in two nested `(BaseBodyRequest)` casts. The post request is probably already a `BaseBodyRequest` subtype, so `parserMap` should accept it directly. I'll confirm that its parameter type compiles without the cast.

I'm deleting the dead `_params`/`jsonstr` block, the casts, and the now-unused `JSON` and `HttpParams` imports. I'm not switching the request to send `jsonstr`, because that would change what the server receives. The conditional `access_code` header, the tag and the callback stay as they are. Whether fastjson is still used elsewhere in the project needs a check before anyone considers dropping the dependency. A test should pin down that an upload still posts the same fields from `params` and adds `access_code` only when `LoginHelper.getAccessCode` returns non-null.